The run detail screen code declares its JSON data through types named g5.x_2 and g5.l_2. Those names say nothing, so a reader cannot tell that the code handles a JSON object and its elements. It also reaches composables, button content and click handlers through classes that are being reorganised in the rest of the project. The screen should refer to the standard kotlinx.serialization JSON object and element types, and to the relocated helpers. Nothing on screen or in its behaviour should change. Other content classes are being moved the same way, and this one must stay consistent with them.

RunDetailContent has more than two kinds. Kind 0 hands its JSON and its onAction callback to the record card composable. Kind 1 draws a run detail. It reads "log" as a list and, for each entry, casts it to an object. It then shows step, tool, an en dash and a check mark or cross taken from result.ok. Below that it shows the first present value of reply, detail and error, cut through F0 with a limit of 600. After the log it may show an approve button for status "waiting_approval" and a blocked button for "blocked", each through a cached action built with codes 8 and 9. Further branches shown here gate a change-level button on can_change_level with code 10, and list pending_approvals, capped by F0 with 5, followed by an approvals button with code 11. Every field, constructor parameter, local and cast uses g5.x_2 for objects and g5.l_2 for elements.

The need is readability and consistency. g5.x_2 is used exactly like a JSON object, with get by string key, and g5.l_2 is what JsonUtil takes. So I am writing them as kotlinx.serialization.json.JsonObject and JsonElement. The neighbouring classes RunDetailsContent, WebhookSettingsContent and AdminPanelContent are getting the same treatment. RunDetailsContent constructs this class with a JsonObject, so the constructor types here must match it. The helpers this file calls are also being moved. RecordCard goes to AppScreens. The button content lambdas go to AgentComposableSingletons. The action wrapper that was InvokeAction is now TabSelectionAction, still built from the callback and an int code.

I am fully qualifying the JSON types instead of adding imports. That matches how the other files are being edited and keeps the edit confined to the type positions. I am keeping every cast to JsonElement around the get calls even though they look redundant. Dropping them would be a separate cleanup and could change overload resolution on JsonUtil. For the same reason I am not touching any composer call: V and p(false) pairing, the keys passed to V, the f0 caching against Q.k_2.a, and the flag arguments stay exactly as they are.

The edge cases stay as they are. A log entry that is not an object still fails at the cast to JsonObject. A result that is missing or not an object still gives null, so jsonIsTrue sees null and no message is looked up. status is still read twice, once for each button check. Each branch still makes one V call, so the following p(false) remains balanced. The action codes 8 to 11 must carry over unchanged, because whatever handles onAction tells the buttons apart by them.

Other places have to agree before this compiles. JsonUtil.getString, jsonList and jsonIsTrue need to accept JsonElement. TabSelectionAction needs a (G4.c_2, int) constructor, and I need to confirm it is usable as G4.a_2. AppScreens.RecordCard needs the same parameter order. AgentComposableSingletons needs to expose approveButtonContent, blockedButtonContent, changeLevelButtonContent and approvalsButtonContent. I still need to check that jsonList returns elements whose runtime class really is JsonObject, since both the log loop and the approvals loop cast to it.

A test should render kind 1 with a small JsonObject and pin down the visible result. A log entry with ok true shows a check mark and one with ok false shows a cross. The message falls back from reply to detail to error. The approve button appears only for "waiting_approval" and the blocked button only for "blocked". The change-level button follows can_change_level. At most five pending approvals are listed. Clicking each button should invoke onAction with its code from 8 to 11, as before.